The history list adapter's bind code calls the row binding and the list base class through short, unclear method names (t, c, n, e) and an icon field named icon. Those names say nothing about what each call does. The credit history adapter is being moved to readable names. This adapter should match, so that its binding logic can be read and maintained.

Today onBindViewHolder fetches the row's item with t(position). On the binding, it calls c(8) and then n() after setting the dirty flag, sets the image on icon, and finishes with e(). The credit history adapter is moving to getItem, invalidateAll and the binding's named fields, so I want the same names here. getItem(position) is the ListAdapter accessor, and the existing null check already carries the message "getItem(...)". The pair c(8) followed by n() becomes a single invalidateAll(). The final e() becomes executePendingBindings(). The icon view is reached as iconView.

The behaviour should not change. The dirty-flag block stays as it is, and so do the click listener on the root and the two branches that always assign iconRes. This only works if the generated binding class really exposes invalidateAll, executePendingBindings and an iconView field. I still need to check that the binding class and the layout id agree. I also need to confirm that the old c(8)/n() pair did nothing beyond what invalidateAll does. A test should bind two different items to one recycled holder and check that the icon and the clicked dto follow the latest item.